Pages built from the server's "cardlist" JSON cannot build their own cards for an entry or keep anything else that entry carries. Every page gets the factory card made from the entry's type and key. Some second-level pages need their own cards and per-entry data, such as tab information, without copying the whole parse loop.

Today the loop over "cardlist" entries does everything inline. It asks CardFactory for a card by type and key, sets the event listener, calls fillData and, if that returns true, adds the card to cards and cardMap. Only then, in the same try block, does it call parseExtraData. A subclass can hook only parseExtraData, which sees the card's data but not the entry itself, and it has no say in how the card is made. I'll move the card step into a protected parseCard(item, data) that keeps today's behaviour and that pages override to make their own cards. I'll also add an empty protected parseExtra(item, json) that receives the entry and the page's whole JSON. Overridable hooks fit better than a flag or a type switch in the base class, because only subclasses know what they need.

parseCard catches its own exceptions from fillData, so a failing card no longer skips parseExtra and parseExtraData for that entry. An exception from createCard is now caught by the loop's try instead of escaping the loop. parseCard reads "type" from the entry again, which is probably the same value the loop uses. Tests should pin down that the default path still adds only the cards whose fillData returns true, that parseExtra runs once per entry, and that a throwing card does not stop the other hooks. The subclasses that will use these hooks still need their overrides written.